Visibility calls across the reader code pass bare numbers (0, 4, 8) to setVisibility. That is hard to read and easy to get wrong. The download tab switch in the cartoon reader is one example. The calls should state plainly which views are visible, invisible or gone, with no change in behaviour.

When the "my download" tab is chosen, MyDownloadTabRunnable.run checks myDownloadTab and then sets four views. myDownloadLine and myDownloadGrid get 0. addDownloadLine gets 4, and allChapterGrid gets 8. Last, it calls notifyDataSetChanged on myDownloadAdapter. A reader has to know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The difference between INVISIBLE and GONE matters here. The inactive tab's underline keeps its space, so the tab row does not shift. The inactive grid gives up its space.

I'll use the android.view.View constants and add that import. The values stay the same, so the behaviour cannot change. Local named constants or a helper would add indirection for no gain. The same edit goes into AddDownloadTabRunnable, which mirrors this runnable, and into the other places that still pass literals. Some comments there explain the numbers, such as "8 is View.GONE", and they probably should be cut back later. No new test is needed. At most, one check that each tab shows its own grid and hides the other.